When the checklist failed-items screen's view is destroyed and then recreated while the fragment itself survives, for example after returning from the back stack, the presenter is no longer attached. The rebuilt screen gets no updates. It should work each time its view is shown.

Right now the fragment attaches the presenter once, in the creation path where it also calls presenter.setEntityId with the ARG_ID argument. According to the comment I'm adding, onDestroyView detaches it. That hook runs every time the view is torn down, so the fragment instance can outlive its view and build a new one in onViewCreated. When that happens nothing attaches the presenter again, and the new view is orphaned. The fix follows the lifecycle pairing: the detach sits in onDestroyView, so the attach belongs in onViewCreated. It should run right after super and before setupToolbar and the click listeners, so the presenter is connected before anything on the view can trigger it.

setEntityId stays in the one-time creation path because the argument doesn't change between views. I should still check that the presenter can take repeated attachView calls, and that it doesn't start work against the entity id that assumes it attaches only once. A test should drive the fragment through its view being destroyed and recreated, then confirm the presenter is attached to the fragment again and that updates reach the new view.